The trajectory details view-model closure only works when the screen is an AndroidScreen. It downcasts the ElberexScreen it receives and throws ClassCastException for any other screen. It should accept any ElberexScreen, matching the other screens' closures, so the details screen can be hosted generically.

Right now TrajectoryDetailsScreenSpecialInlinedViewModelsClosure.invoke casts its ElberexScreen to AndroidScreen before handing it to ViewModelCreator. It then reads the lazy at once, so each call builds a fresh view model and store. After that it calls screen.withViewModel and casts the view model to TrajectoryDetailsViewModel. The AndroidScreen cast is the only thing tying this closure to Android screens. The sibling closures for the learning items list, search, more, and more-about screens are losing the same cast. They now call addLifecycleListener directly on the ElberexScreen. That suggests the members they need are reachable from ElberexScreen.

I'll pass screen straight into ViewModelCreator and drop the AndroidScreen import. I'll also trim the comment so it no longer says the screen must be an AndroidScreen. This compiles only if ViewModelCreator takes an ElberexScreen, or something it is assignable to. I still need to check that constructor and change its parameter type if it takes AndroidScreen. The fresh-instance-per-invoke behaviour and the final cast to TrajectoryDetailsViewModel stay as they are. A test should invoke the closure with a non-Android ElberexScreen and confirm it returns a TrajectoryDetailsViewModel without throwing. It should also confirm that two invocations give distinct instances.